When an inspector records a project problem while offline and then runs another data download before uploading, that locally saved problem must not be lost or overwritten by the server data. It should keep its content and its "not uploaded" state, sit alongside the server's problems, and still show up in the pending-upload count.

The only change here is a new test in QpiDataJobsTest, so I'm locking in behaviour rather than changing production code. The risk is that the download job replaces the local GdpmQpiProjectProblem rows with what the server sends. Then a problem created offline with sysFlag "0" could disappear or get its flag reset before it is ever uploaded. I probably don't need to change the download code itself. That is worth checking, but the test will show it either way.

The test logs in as zhangsan and downloads once to seed the server data. It then creates a problem with id "prob-offline", state "0" and sysFlag "0" through the task DAO, and downloads again. After that it checks three things. Exactly one row with that id still exists, with sysFlag "0" and its original content. The local problem list has 3 entries, the server's two plus this one. The more-menu label at index 1 reads "上传任务(1)", which pins the pending-upload count at one.